The business-need module's data-binding classes do not compile cleanly. Some of them reach layout IDs through a class named `R$layout` in the `com.bralanix.businessneed` package. Java source cannot resolve a nested resource class by that name. Others return the raw result of `ViewDataBinding.bind` where a specific binding type is declared. Several layouts used by the module also have no binding class yet. The module needs to build again, with every binding referring to its layout through the normal resource class and returning its own type.

Right now `ActivityBusinessNeedDetailBinding` imports `com.bralanix.businessneed.R$layout` and passes `R$layout.activity_business_need_detail` to both `inflate` overloads and to `bind`. It is unclear why the name has that form. Java source refers to nested resource classes as `R.layout`, so the import does not resolve and every method using it fails to compile. `ActivityMyBusinessNeedsBinding` has the same problem with `activity_my_business_needs`.

I'm importing `com.bralanix.businessneed.R` and switching each reference to `R.layout.<name>`. That matches what the other bindings in this package already do, for example `BusinessNeedRemindLayoutBinding`. I considered importing `R.layout` as its own class, but qualifying through `R` keeps the files consistent. The layout names, the `inflateInternal` and `bind` calls, and the `@Deprecated` markers all stay as they are. Only the way the ID is reached changes. The explicit generic on the second `inflate` overload and the cast in `bind` already exist here.

Separately, `BusinessNeedRemindLayoutBinding`, `ActivityPostBusinessNeedBinding` and `FragmentBusinessNeedBoardBinding` return `ViewDataBinding.bind(...)` directly from methods declared to return their own type. The call probably does not infer that type, so I'm adding an explicit cast to each.

Some bindings are missing entirely. These are the type item, the list item, the detail header, and the event filter location header in `com.app.event`. They need abstract classes with view fields, a `@Bindable` variable, and a setter and getter.

A full module build is the real check. Every binding class should compile, and inflating each layout should produce the matching binding type. Other `R$` references elsewhere in the project still need a look.